The camera tests cover flipping the picture, but nothing checks the motion detection settings a user reaches from the camera's settings screen. A regression there would go unnoticed. The path to cover: turning detection on, picking a sensitivity from the dialog, and saving a detection zone drawn on the live picture. A test should check that each step writes the expected value to the device's data points and that the zone screen closes after saving. The camera setup steps the flip test already does by hand should be shared, not copied.

Today the camera test class has one settings test, cameraSettingsFlipThePicture. It registers a camera device through SignedIn.addDevice, opens HagenSingleIpcDeviceActivity from home, and taps set_iv. It then builds CameraDeviceSettingActivity from the next started intent, and from there goes to CameraAudioSettingsActivity to press the flip switch. Its check reads the device bean's dps map straight from ThingHomeSdk.getDataInstance(). Motion detection is reached from the same settings screen, but no test walks that route.

The new test needs the same opening steps, so I move them into a private static helper that returns the settings activity. The flip test then starts from that helper. Reading a data point by id through ThingHomeSdk is also about to repeat, so a small dp(String) helper returns the value from the "camera" device's dps map. A JUnit @Before would not fit, because the snapshot tests in the class probably do not want a camera settings screen opened for them. A plain helper called where needed keeps those tests as they are.

For motion detection, the route is housekeeping_settings_rl on the settings screen, which launches MotionDetectionSettingsActivity. I build that activity from the next started intent, the same way the other screens are built. The detection switch is housekeeper_switch. As in the flip test, I set it pressed before calling performClick, because the activity probably reacts only to a change the user made. Without that, the click may be ignored as a programmatic change, and nothing would be written.

Sensitivity opens a dialog from zone_sensitivity_setting_rl. I take it with ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog, which needs to be checked against what the activity actually builds. I click position 2 in its list, then the positive button. After idling the main looper for one second, dp "134" should be true and dp "106" should be the string "2". The string type matters: the device stores sensitivity as an enum string, not an int, so comparing against "2" pins down both the value and its type. Position 2 mapping to "2" assumes the list order matches the enum values, which I should confirm in the activity.

The zone part goes through sensing_and_privacy_zone_settings_rl into AreaLiveVideoActivity from the mini_ipc package, then taps area_tv2 as the save button. Rather than hard-coding a polygon string, I compare dp "169" with the area reported by the DragPolygonView found as dpv. That keeps the test tied to whatever the default polygon serializes to. I also check that the activity is finishing after the save. This only works if getArea() is public and returns the same object or string that is published. If it returns a different representation, the equality will fail, and I need to look at the view before relying on it.

Imports are needed for AlertDialog, AreaLiveVideoActivity, DragPolygonView and ShadowDialog. MotionDetectionSettingsActivity is used without an import, so it probably lives in the same package as the test, like HagenSingleIpcDeviceActivity and CameraAudioSettingsActivity. All told, the test pins down three data points written with the right values and types, plus the zone screen closing after a save. The one-second idle matches the flip test and should flush any posted data-point publishes.